In the message list, the bottom action area breaks when rows get recycled. If a row once had a missing action, later rows that reuse that view can lose an action button or the divider between the two actions, even when both actions are present. Each row should show exactly the actions its own message has.

In BaseMessageViewHolder's bind logic, when messageBottom is visible, the code hides tvAction1 and the divider `line` if getActionName1() is empty. It does the same for tvAction2 and getActionName2(). The non-empty branches only set the text and click listener and never set visibility back. Because RecyclerView reuses holders, a view that was hidden for one item stays GONE when the holder is bound to an item that does have that action. That is a classic recycling bug.

The fix is to reset state on every bind. I make `line` visible at the start of the visible-bottom branch so either empty check can still hide it, and I make each action visible in its non-empty branch. That keeps the existing "divider only between two actions" rule intact. A test should bind one holder first to an item with one action, then to an item with both, and assert that both actions and the line are visible.